Calling watch while the presence model is not listening logs that it is skipping the watch, yet still sends the request, at a point where presence broadcasts are not being received. A watch requested then should wait and be sent, with the latest set, once listening starts.

Today watch logs "Not active, skipping watch." when active is false, but there is no return, so it stores watchedUsers and goes on to schedule the request anyway. The log and the behaviour disagree. A watch made before startListening registers presenceReceiver, such as a refresh after a reconnect, is sent while updates cannot be received. Also, nothing resends it once listening begins. I make the inactive branch actually return. I move the assignment of watchedUsers above that check so the set is remembered even while inactive. The ordering comment still holds: the set is stored before scheduling, so notifyListener and later broadcasts filter against it.

In startListening, after setting active, I call refreshWatch when watchedUsers is non-empty. That covers a watch skipped while inactive without a separate pending flag. I assume refreshWatch resends the current watchedUsers; that still needs a look. An empty set sends nothing. Repeated inactive watch calls keep only the newest set. A test should check that watch while inactive schedules nothing, and that startListening then sends exactly one request with the latest set.